PageMeasure checks its constructor argument and compares measures through calls on Q1.h_2, a helper whose name says nothing about what it does. The package is moving to the standard Kotlin runtime helpers, and this class should follow so it reads clearly.

PageMeasure's constructor calls Q1.h_2.e(measure, "box") to reject a null measure, labelling it "box" on purpose so messages match toString. Its equals compares page first and then calls Q1.h_2.a on the two measures. These names are unclear, and sibling classes such as Staff and PageBoxContent are moving to kotlin.jvm.internal.Intrinsics. The e call is a null-parameter check, so I'll use Intrinsics.checkNotNullParameter. The a call is a null-tolerant equality, so I'll use Intrinsics.areEqual. I'll add the import and keep everything else as it is.

I don't want a hand-written null check or Objects.equals here. The runtime helper keeps the same message style as the rest of the package. I'll keep the "box" label rather than switching to the field name, because the comment makes that choice deliberate. Tests should confirm that a null measure throws with "box" in the message. They should also confirm that equals still treats two PageMeasures with the same page and equal measures as equal, and pages that differ as unequal.